The dial click listeners check the API level against the bare number 23 and compare the CALL_PHONE permission result to a bare 0. That makes the checks hard to read and easy to get wrong. The listeners should express both checks with named platform values, with no change in behaviour.

In DialPrimaryClickListener, onClick checks whether Build.VERSION.SDK_INT is at least 23. If it is, it returns early unless ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" returns 0. A reader has to know that 23 means Marshmallow and that 0 means granted, which is why the comment spells out "(checkSelfPermission not 0)". The same pattern repeats across the other dial and call listeners. Some return on "!= 0" and one proceeds on "== 0", so I want one consistent, named form everywhere.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Both constants equal the old literals, so the comparisons keep the same meaning. The silent return without a prompt is kept as it is. The existing comments still mention 0, which is accurate but now less obvious, and they probably deserve a look. No new test is needed beyond confirming the build still compiles. A call should still be placed only when the permission is granted on API 23 and above.